The Google Pay code in GooglePayManager is hard to read and change. It builds the payments client, checks whether the device can pay, starts the payment sheet, reads the token and reads the error status through types and methods with unclear short names such as g_2, n_2, q_2, j_2 and b_2, and calls like t, u and w. Nobody can tell from the code what each step does. I want the manager to use clearly named wallet types and methods, with the same behaviour as today: the same environment setting, the same result-code handling and the same Base64 token.

Today GooglePayManager gets its client from q_2.a with options built by q_2.a_2.a_3().b(1).a(). It checks readiness with t(request) on an n_2. It starts the sheet through b_2.c(client.u(request), activity, requestCode). It pulls the token with j_2.u(data)?.w()?.u() and reads the error status with b_2.a(data). The logic is short, but every name hides its meaning, so a reader cannot check the flow without tracing each call. That is the whole problem: no single call is wrong, but none can be reviewed.

I want a small app.wallet package with readable names and the manager calling into it. Wallet.WalletOptions comes with a builder that has setEnvironment(1) and build(). Wallet.createClient returns a WalletClient with isReadyToPay and loadPaymentData. FullWallet.getFromIntent gives back the payment data and exposes proxyCard.token. ResolveTaskHelper holds resolveTask and getStatusFromIntent. I could leave the calls in place and add comments or type aliases, but the manager would still be tied to the unclear types and the comments would drift. Real named types keep the manager honest, and they give me parcelable classes I can test. The readiness callback uses com.google.android.gms.tasks.Task directly. The remaining short calls (c on the task, A on the status, p inside the helper) stay as they are for now. The client builder has to return a GooglePayService for the options.

Edge cases matter here. getFromIntent returns null when the intent holds no payment-data byte array, so the existing null-safe token path still ends in the else branch. getStatusFromIntent is nullable, so the status?.let logging stays guarded. resolveTask only starts the resolution when the task fails with an ApiException, and it answers under the same request code that handleActivityResult already expects. I still need to confirm that the extra keys the sheet writes match what these readers expect.

Tests should cover parcel round trips. A PaymentDataRequest and a FullWallet should keep every field, each set to a non-default value so that any lost field shows up. FullWallet should skip a field number it does not know and still read proxyCard. The builders should refuse incomplete requests.